The compressed-media fragment's binding keys its view index map with raw numeric resource ids. These break silently whenever resource ids are renumbered, and nobody can tell which view each entry means. The map should name the views it indexes so it stays correct across resource changes and matches the fragment code that handles clicks on the same views.

Right now FragmentCompressedBindingImpl fills viewIndexMap with seven hard-coded integers mapped to indices 1 through 7. Those numbers only hold while the generated R class assigns the same values. Any added or reordered resource can shift them, and then the lookup quietly binds the wrong view or none. CompressedFragment compares click ids against the same literals, and FragmentFileBindingImpl and the other bindings key their view maps with them too. Replacing them with R.id references fixes the whole group at once.

I'm importing flc.ast.R and swapping each literal for its named id: ivImage, ivHistory, ivVideo, eventContainer, rvImage, rvVideo, imgTitleRight. The order and index values stay exactly as they are, because the constructor presumably relies on index positions. The ids have to match what CompressedFragment uses for its click branches. A check should confirm that each binding field resolves to the right view, and that no key is repeated, since a duplicate would silently overwrite an earlier entry.